Some shared types have been moved to new packages. WidgetActions, the widget type and parseWidgetActions now live with the app content code, and ThemePreview lives with the theme models. This file still imports the old locations, so it no longer compiles. It needs to point at the new homes, with no change in behaviour.

The file imports WidgetActions, WidgetType and parseWidgetActions from the em package and ThemePreview from tn. Those declarations have moved. The actions types and the parser now sit in app.content, and the widget type there is named ContentCategory rather than WidgetType. ThemePreview now sits in com.velmerel.model.themes. Other imports from em (TextEmphasis) and tn (themeTextColor) stay as they are.

I could rename every WidgetType use in the body to ContentCategory. Instead I import ContentCategory under the alias WidgetType, which leaves the rest of the file untouched and keeps this purely an import fix. Another file takes the same approach, aliasing showAppSwitch as AppSwitch. This only works if ContentCategory keeps the same members and constants the body relies on, so I still need to check that, and also check that parseWidgetActions keeps its signature. A compile of this module plus the existing widget tests should confirm that parsing and type handling behave as before.